The template JSON converter no longer builds against the relocated model classes and logger. It still imports them from their old packages and calls accessors that the media item and picture models no longer have. Several fields also have the wrong types: the template id, text sizes, photo and background indexes, and colours. One bug needs fixing too: background-music start and end are both written under the same key, so one overwrites the other. The converter should write and read these models faithfully again, and keep the same JSON keys so that saved albums still load.

Today the converter imports `Logger` from `com.common.log.util` and the models from `com.telvolia.template.model`. The models now live in `com.telvolia.model`, and the logger lives in `com.base.common.log`. `putAlbum` and the matching parse routine still call `getTextOne`, `getCmPhoto`, `getBgFile`, `getAlbumPhoto`, `getBgMusicStartTime`/`getBgMusicEndTime`, and the picture's `getWidth`/`getHeight`. The media item now exposes text sizes, photo and background indexes, `getAlbumPhotos`, and a single `bgMusicEnd` string. The picture item exposes `getPictureWidth`/`getPictureHeight`. So most of this class simply fails to compile, and the fix has to follow the model's names and types.

Some of the old code was wrong beyond naming. `templateId` is written with `putString` but read back through `getIntValue`. The comment next to it admits that a non-numeric value comes back as -1. With the model's id now an int, I write it with `putInt` so both directions use the same type. The music times were worse. Both start and end go to the key `StringbgMusicEndTime`, so the start value is lost on write, and on read both fields get the same number. The model now has only one end value, a string, so I write it once and read it back with `getStringValue`.

The remaining type flips follow the model. `textOne`/`textTwo` become ints and use `putInt`/`getIntValue`. `cmPhoto`/`bgFile` become int indexes. `zmColor`/`cmColor` go the other way and become strings. I could instead keep the old JSON types and convert in this class. But that would mean parsing colours from strings and formatting sizes as text, and the converter would disagree with the model it serves. Mirroring the model is simpler, and any later mismatch shows up as a compile error rather than a silent default.

I keep every JSON key as it is, including the misspelled `bgMuisic`, `bgMuisicName` and `albumMuisic`, and the odd `StringbgMusicEndTime`. Renaming any of them would strand data that has already been saved. The edge case is old records whose stored type no longer matches. A `textOne` saved as free text will now read as an int and probably come back as -1, the same default the removed comment mentions. Colours stored as numbers will be read as strings. Whether `getStringValue` turns a number into its text form or returns null still needs a look in that helper. An old string `templateId` that holds digits probably still parses through `getIntValue`, but I should confirm that as well.

Other code has to move with this class. Callers such as `AddPhotoActivity` still import `com.telvolia.core.model` types and call `getBgPath`, `getTopColor` and similar accessors, so they need the new package and accessors too. The parse routine's local for `templateId` must end up an int to match `setTemplateId(int)`. The picture parse must call `setPictureWidth`/`setPictureHeight`.

A test should build a media item with every album field set, write it with `putAlbum`, parse it back, and compare field by field. That covers the int template id, the single music end string, both text sizes, both indexes, both colour strings and the photo list. A matching round trip is needed for a picture's width and height. It is also worth feeding the parser a record in the old shape, with a string template id, a text `textOne` and numeric colours, and pinning down what comes out, so the handling of existing saved albums is a deliberate choice rather than an accident.